The line-wrapping routine in ImageUtil uses misleading local names. `wordStart` actually marks the start of the current line, not a word. `i1` and `f` say nothing about their roles. Anyone reading or debugging the wrapping logic is pointed toward word-based wrapping that doesn't exist. The names should describe what the variables hold, and the wrapping behaviour must stay exactly as it is.

The method walks `text` one character at a time. It measures the width of the substring from the start of the current line up to the index with a small plain system font, fetched via `Font.getFont(0, 0, 8)`. On overflow it steps the index back by one. When the width reaches `maxW` or a newline is hit, it emits the pending line, and after a newline it advances the start past it. A leftover line is added at the end using `i1 - 1`, because the loop exits one past the text length. The variable called `wordStart` is plainly the current line's start, since it is reset to the break index. The misleading name is the whole problem, together with the opaque `i1` and `f`. I'll rename them to `lineStart`, `i` and `font`, and update the comments that mention `i1`.

This is a pure rename with no change to conditions, bounds or control flow. I'm deliberately not touching the odd spots the code hints at. Those include the step-back on overflow, the `lineW >= maxW` test, and the `i > lineStart + 1` guard for the trailing line. Changing any of them would alter output and belongs in a separate, tested change. Nothing outside the method refers to these locals. A test should pin down the current splitting on overflow, on embedded newlines and on the trailing remainder, to confirm the output is identical.